On the childbirth input screen, choosing a building and then backing out of the pen dialog without picking a pen leaves the screen in a mixed state. The building is changed but the pen is not, so a record could be saved against the wrong room. Dismissing the pen dialog should keep both the old room and the old pen. Also, the weight sensor should be restarted whenever the screen comes back into view so that readings keep arriving.

In the building dialog callback, `roomid` is set to `building.get(flag)` before `getColumn(category.get(flag))`, because `getColumn` puts `roomid` into the pen request through `data.setRoomid(roomid)`. Nothing sets it back. If the user closes the pen `RadioDialog` without choosing, `roomid` holds the new building while `styid` still points at a pen in the old one. My fix saves the old `roomid` and sets it back right after `getColumn` returns. The request data has already copied the value by then. Inside `getColumn` I capture the room the request was built for as a final `penRoomid`. The pen selection callback then sets `roomid = penRoomid` at the same moment it sets `styid`, so room and pen only ever change together. I prefer this to adding a cancel callback because I don't know whether `RadioDialog` reports a dismiss. A test should cover two cases: dismissing the pen dialog keeps both old values, and picking a pen gives the room from that request.

Separately, the sensor needs a restart each time the screen resumes. In `onResume` I call `sensorHelper.stop()` and then `initSensor()`. I still need to check that `stop()` is harmless when nothing is running and that `sensorHelper` is non-null by the time `onResume` runs.